The callback and listener dispatch classes are cluttered with bare `getClass()` calls on the target they have just cast, such as `certifyDetailActivity.getClass();` and `topicListFragment.getClass();`. The result is thrown away. These calls make every branch harder to read, and they suggest that the class lookup matters when it does not. The dispatcher here and the sibling dispatch classes should be cleaned up so that each branch contains only the work it really does. Behaviour must stay the same for every real callback, including all response checks, threading and error handling.

In this dispatcher, almost every branch follows the same pattern. It casts the stored target (`obj` or `this.target`) to a concrete activity, fragment or service, reads a static constant into a local, and then calls `getClass()` on the cast reference without using the result. Examples are `onConfirm` for `TopicListFragment`, `onStatusChanged` for `FloatWindowService`, and the numbered cases for `HotTopicsFragment`, `UserStandardFragment`, `DalletraActivity`, `InvitationActivity`, `InviteListFragment`, `MomentMenuCallback`, `PasswordFragment`, `PhoneCompleteFragment` and `EditAudioFragment`. The only effect of that call is to throw a NullPointerException if the reference is null. Nothing reads the returned Class.

I want to delete these statements rather than turn them into something explicit like `Objects.requireNonNull`. The dispatcher builds these objects around a concrete target and uses an index to pick the branch, so the target is probably never null in practice. In some branches the next line uses the target anyway, so a null would still fail almost at once. Examples are `passwordFragment.requireActivity()`, `momentMenuCallback.adapter.activity`, and `MediaPicker.pickImage(certifyDetailActivity, ...)` receiving it. An explicit non-null assertion would keep the noise I am trying to remove. I still need to confirm in the constructors that a null target cannot get in.

There are edge cases where the call was the only use of the target. In the `MomentPostActivity` else branch, the call sits alone after the `DEFAULT_FLAG` read. Once it is gone, that branch does nothing at all and would no longer fail fast on a null target. I accept this, because the branch already had no effect for a real target. The same applies in the `EditAudioFragment` and `InviteListFragment` branches. There, parsing happens inside `try` blocks before the target is touched, so a null target would now fail later, or be swallowed by the catch. That is only a concern if null targets can really occur, and I will check that.

I am leaving the `int iN = SomeClass.CONSTANT;` locals alone for now. They are equally unused. However, a static field read can trigger class initialisation, and I want this change to be purely about the discarded `getClass()` calls. Those locals can be handled in a separate pass once I have checked that no initialiser has side effects. I am also keeping all existing comments and logic exactly as they are. That includes the whitespace-stripping regex in `onConfirm`, the exact `"true"` match for `PasswordFragment`, the non-empty check for `PhoneCompleteFragment`, and the null-or-empty guard for `MomentMenuCallback`.

The same pattern appears in the sibling dispatch classes: `MultiCallback2`, `ActivityClickListener` and `ListenerAdapter`. I will clean them in the same sweep so the codebase stays consistent. In `ListenerAdapter`, the `nearbyFragment` and `reportActivity` else-paths also end up as a plain `return`. I should also search the rest of the project for other bare `getClass();` statements on freshly cast targets.

Tests should confirm that behaviour for non-null targets does not change. `onConfirm` should still strip all whitespace, so `" hot  topic\n"` becomes `"hottopic"`. `PasswordFragment` should still post task 28 only for exactly `"true"`. `MomentMenuCallback` should still ignore null or empty responses and post task 24 otherwise. `onStatusChanged` should still post to the main looper. The `CertifyIDActivity` and `CertifyDetailActivity` paths should still reach the picker and submission logic as before.